When the assortments button on the price-label screen is pressed, the assortment list opens as a plain list. Users need to add and remove assortments from there. It should open as a form dialog that uses the standard dialog font and offers add and remove controls.

Today AssortmentsButtonListener.actionPerformed checks that panel.assortmentsSource is not null. It then calls ApplicationContext.getMainWindow().showList with the source's settings and the "TVEStocktaking.Asortymenty" title. showList only displays the entries, so the user cannot add or remove any from this screen. When no source was passed in, the listener does nothing, and that null guard has to stay.

I plan to use showFormDialog on the main window, with the same settings and title. I also pass the window's getDialogFont() and the 24-pixel add and remove icons from IconRegistry, which needs a new import. I will not build a custom dialog here, since the main window already offers this path. Other call sites are changing in the same sweep, so I should probably check that showFormDialog's signature accepts these arguments. A test should confirm that a null source opens nothing. It should also confirm that a non-null source opens the form dialog with the expected title, font and icons.